Several local variables and parameters in the database helper have names that tell the reader nothing, or point the wrong way. The column array passed to the pedia query is called `pedia`. The throwaway database handle opened before the asset copy is called `myInput`, while the real input stream is `myInput1`. The output file is `file1`. The `onUpgrade` version parameters are `i` and `i1`. Anyone reading the copy routine can easily mistake which handle is which. The names should say what each value holds, and behaviour must stay exactly as it is now.

In the read path, the helper builds a String array of column names and passes it to `db.query` on `DATABASE_TABLE_PEDIA`. The column order depends on `myApplication.isHasCategory()`. The variable is named `pedia`, the same word as the table, so it reads as if it held data rather than a projection. I'll call it `columns`.

The copy routine is the most confusing part. It first calls `SQLiteDatabase.openOrCreateDatabase(db_path, ...)` and closes the result right away, so that the file and its folder exist. That handle is named `myInput`. The asset stream that actually feeds the copy is `myInput1`. It is read in 1024-byte chunks while `read` returns more than zero, and written to a `FileOutputStream` on `file1`. I'll rename the throwaway handle to `db`, which frees `myInput` for the asset stream. The file becomes `dbFile`. `myOutput` and `buffer` already read fine, so they stay. I have to update every use of the stream: the read loop and the final close. If I miss one, the code won't compile. The opening and closing order, the flush, and the catch block stay as they are.

For `onUpgrade`, I'll use the standard `oldVersion` and `newVersion` names. The method body is empty, so nothing else is affected. This change only renames things and the overall behaviour doesn't change. A test should confirm that the default asset is still copied byte for byte into the database path, and that the query still returns the same count in both column orders. The other screens are getting the same kind of cleanup in this pass.